HighlightedTextContent and the other composable lambda classes implement an unclear interface, Z2.e_2, whose two-argument method is named k. Compose runtime code and other callers expect a standard two-argument function. These classes should be usable wherever such a function is expected, and read like normal Kotlin lambdas.

Today HighlightedTextContent implements Z2.e_2 and puts its body in k(Object, Object). That body casts the first argument to Composer, checks the second as an Integer, then re-invokes HighlightedText.c with the captured text, highlightText, style, modifier and colors. The method only receives a composer and a changed value and returns an Object, which is the same shape as kotlin.jvm.functions.Function2's invoke. So I switch the class to Function2, import it, and rename k to invoke without touching the body. Keeping Z2.e_2 and adding a Function2 adapter on top would leave two names for one contract.

Each class that implements Z2.e_2 needs the same switch, and so does every field or parameter typed as Z2.e_2, such as StateContent's $content. Any call sites that use .k( probably need to become .invoke(, and those still need a look. A test should check that invoke on HighlightedTextContent still calls HighlightedText.c with the captured arguments and returns Unit.